When a page in the in-app document web view offers a file download, tapping it does nothing, because the web view never passes downloads anywhere. Downloads should open in whichever app handles the link, and the app must not crash when no such app is installed.

The web view in DocWebPage already has a WebViewClient and a WebChromeClient set. The file also already has MyWebViewDownLoadListener, which builds an ACTION_VIEW intent for the download URL and starts it through the MyActivity context. But that listener is never registered on mWebView, so downloads go nowhere. The fix is to register it with setDownloadListener next to the other clients in the setup code. There is no reason to write a new handler, since handing the URL to an external app is the behaviour we want.

Once it is wired up, startActivity can throw ActivityNotFoundException on a device with no app for that URI. Today that would bring down the activity. I will catch it and log the URL with Log.d under TAG. I am choosing not to show a toast, to keep this change small.

A test should check two things. A download triggers an ACTION_VIEW intent. With no resolver present, the page survives the download without crashing.